The accounts web handlers do not compile cleanly. ManageAccountHandler refers to a ManageAccountMsg$Handler type that cannot be resolved as written, and it carries imports it never uses. The handler has to implement the message's handler contract under a name the compiler accepts, so that account management pages build and dispatch correctly.

At present ManageAccountHandler implements ManageAccountMsg$Handler and EditAccountMsg$Handler. The first name cannot be resolved as written, so the class does not build. ManageAccountMsg.accept casts its event handler to the same unresolvable name. I am making the handler a proper nested interface, ManageAccountMsg.Handler, which extends EventHandler and declares handle(ManageAccountMsg). The implements clause and the cast in accept then both refer to it. ManageUsersHandler has the same problem with ManageUsersMsg, and I am moving it to ManageUsersMsg.Handler the same way. EditAccountMsg$Handler stays as it is for now; it still needs a look.

While I am in ManageAccountHandler I am also cleaning up its imports. AccountPutRequest and RequestContext are dropped because I believe nothing in the class uses them. The Account import moves to the top. A test should confirm two things: dispatching a ManageAccountMsg reaches ManageAccountHandler.handle, and the class compiles with the imports that remain.